On the chat backup screen, the prompt that asks the user to add an account is broken. Its positive button names an add-account settings action that the Android framework does not offer, so the activity does not build. Tapping it should open the system's add-account screen, which backup needs.

In `Chatbackup`, the positive button of the `CustomAlertDialog` builds an Intent from `Settings.ACTION_ADD_ACCOUNT_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. When `Build.VERSION.SDK_INT` is above `JELLY_BEAN_MR1`, it also adds the "account_types" extra to limit the list to Google accounts. `android.provider.Settings` does not declare a constant with that name. The framework's add-account action is `Settings.ACTION_ADD_ACCOUNT`, so the reference fails to resolve and the class cannot compile. This is probably one of several compile problems being cleared across the project at once.

The smallest correct fix is to use the framework constant. Hard-coding the action string would bypass the SDK and risk a typo. The new-task flag, the version check and the "account_types" extra all stay as they are. Other places that might use the same wrong name still need a search. To test, the activity should compile. Tapping OK should then open the system add-account screen, with only Google accounts listed on API levels above 17.